In the home screen's grid adapter, the cell padding call spells out the utility class by its full package path inline. This makes the code noisy and out of step with the rest of the file, which uses imports. Tidy it so the code reads cleanly, with behavior unchanged.

In getView of HomeAdapter, a new cell is a TextView centered with Gravity.CENTER. Its padding comes from io.github.lanlato.pureeasy.util.DimenUtils.dpToPx(activity, 12.0F), cast to int and applied to all four sides. That fully qualified name is the only oddity. The other dependencies, such as BaseAdapter, TextView and Gravity, come in through ordinary imports, so the long path just makes the line harder to read.

The fix is to import DimenUtils next to the android.widget imports and call it by its simple name. A static import of dpToPx would also work, but it would hide which utility the method belongs to. Since there is only one call, a plain class import is clearer. I should first check that nothing else in the file is named DimenUtils. The value, the int cast and the padding all stay the same, so there is nothing new to test. It only needs to compile.